The connection info use cases declare their flows and backing processor with unclear one-letter types (`h`, `b`) and build the processor through an unrelated `a_2` helper. That makes the API hard to read and use from callers. The network flow and the connected-to-internet flow should be typed plainly as RxJava `Flowable`s, backed by an RxJava `BehaviorProcessor`, matching the `IConnectionInfoUseCases` interface.

Right now `ConnectionInfoUseCases` holds `connectionInfoProcessor` as a `b<NetworkType>`. It creates it through `a_2.s("create(...)")`, imported from a package named `com.google.android.play.core.appupdate`. That package has nothing to do with networking. Both `getNetworkConnectionInfoFlow` and `isConnectedToInternet` return `h<...>`. I am going to switch these to `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable`. The `IConnectionInfoUseCases` interface is moving to `Flowable` at the same time, so the overrides must match it. I could add typealiases over `h` and `b` instead, but that keeps the indirection and puts the package that doesn't fit in one more place.

The behaviour should stay as it is. The processor is still returned directly as the flow. `isConnectedToInternet` still maps every type other than `NetworkType.NONE` to true. `destroy` still completes the processor. The factory call `s` and the mapping call `J` keep their names. Whether they resolve on the RxJava types still needs a look during the build. The same change is needed in the other classes that use these aliases. A test should check that `NONE` gives false, every other type gives true, and both flows complete after `destroy`.